The copy-trade position TP/SL dialog takes its leverage from `leverage_2`, which differs from the field the other position dialogs and popups are moving to. It should use the position's `leverage`, so that TP/SL prices from percentages and the ROI shown match the leverage used elsewhere for the same position.

In `CopyTradePositionTPSLDialog`, three places read `mData.leverage_2`. Two are the percent-to-price helpers, which compute the close price from the entry price shown in `tpslEntryPriceValue`. The formula is entry plus direction times entry times percent/100, divided by leverage. The take-profit helper uses "1" for a Buy and "-1" otherwise, and the stop-loss helper uses the opposite signs. The third is `calculateROI`, which multiplies the ROE by leverage and by 100. The same switch from `leverage_2` to `leverage` is being made in the fast-close popups, the close-position dialog, and `CopyPositionTPSLDialog`, including its percent-cap thresholds. So this dialog has to follow, or its math uses a different leverage value from the rest of the screen. I probably still need to check how `leverage_2` is defined and whether any other callers of it remain.

I keep the formulas unchanged and swap only the field, so direction signs and rounding stay the same. `calculateROI` calls `lev.toString()` and the other helpers pass `lev` directly, so I should confirm `leverage` works in both spots. A test should fix a known case, such as the one in the doc comment: average 100, close 101, leverage 10 on a long gives 10%. It should also check that the TP and SL prices come from `leverage`.